When a refresh of the activity resource list fails or returns an empty first page, the screen behaves wrongly. An error shows the "none" placeholder even when rows are already loaded. An empty page 1 leaves stale rows on screen. The list should reflect the latest result.

Right now `onError` always makes `tv_none` visible, stops refresh and load-more, and restores `page_number` from `page_number_front`. So a failed load-more or refresh puts the "none" view over a list that still holds data. I'll show it only when `mData` is null or empty. In `onGetResDataList`, a null response on page 1 clears `mData`, and the comment says this is deliberate. An empty response, though, only sets `page_number` to -1, so an empty first page leaves the old rows in place.

The fix is to handle empty the same way as null on page 1. That means clearing `mData` and calling `mAdapter.setNewData(mData)` before ending paging, and updating the comment to match. I'm not merging the two branches, because the non-empty path already decides between setNewData and addData. Whether the empty-state view should also appear after a successful empty page 1 still needs a look. Tests should check three things: an error with existing rows leaves `tv_none` hidden, an error with no rows shows it, and an empty page 1 clears the adapter.